The file digest helpers in DigestUtil have several rough edges. The MD5 and SHA-1 hex strings lose leading zeros, so some hashes come back shorter than 32 or 40 characters and fail to match values computed elsewhere. When reading fails, the file streams are left open, and the CRC32 helper never closes its stream on an I/O error. The directory-scanning methods throw a NullPointerException when the directory cannot be listed. I want fixed-length uppercase hashes, streams that are always released, and an empty result for unlistable directories.

Right now the MD5 and SHA-1 file methods wrap the digest bytes in a positive BigInteger and return toString(16).toUpperCase(). The existing comment already admits that this drops leading zeros. Any digest whose first nibble is zero comes out short, and string comparison against other tools then fails. Formatting the BigInteger with %032X for MD5 and %040X for SHA-1 gives a fixed width, zero padding and uppercase in one step. Hand-rolling a byte-to-hex loop would also work, but keeping the BigInteger and changing only the formatting is smaller. I'll also reword the comment so it says the output is padded.

In both hash methods, the catch branch prints the stack trace and returns null without closing the FileInputStream `in`. fileCrc32 declares its stream inside the try, so neither its catch nor a finally block can reach it. I'll add a small private closeQuietly(FileInputStream) helper that checks for null and swallows the IOException from close. The hash methods will call it in their catch branches. In fileCrc32 I'll move the `fi` declaration above the try, initialise it to null, and close it in a finally block. The success path in the hash methods probably closes the stream already, but I still need to check that before relying on it. try-with-resources would be neater, but the code's style suggests it may target an older Java level, so an explicit finally is the cautious choice.

The three directory-map methods call dir.listFiles() and loop over files.length. listFiles returns null on an I/O error or when access is denied, and that causes an NPE. Returning the empty map they already built keeps the return type the same and matches the caller's likely expectation that an empty directory gives an empty map.

Tests should check that a file whose MD5 starts with a zero byte still produces 32 characters, that SHA-1 output is always 40 uppercase characters, and that an unreadable directory gives an empty map rather than an exception. A missing file should still return null from all three digest functions.